The room message handler no longer lines up with the live room screen and the chat entry class it feeds. It calls activity members, model fields and ChatBean parameter names that do not match what those classes expose, so the room's server pushes cannot be wired in and handled. The handler should work against the current names and keep its behaviour: same refresh order, same toasts, same chat lines. A gift's chat line should also mark the receiver as the host when the gift goes to the first seat's user, which today it effectively never does.

The handler switches on the message type and, for each type, calls into the activity, for some types after updating the music model. It refreshes room info, refreshes the mic list, checks whether the game RTC is playing, reads the room detail, the user id, the mic list and the binding, and adds ChatBean entries to the chat. All of this goes through getter-style calls like getRoomDetail(), getUserId(), getMicList(), getBinding() and isPlayingGameRtc(), and through ChatBean arguments named userName, eventTimestamp, toUserName, isHostUser, giftCount and friendshipId.

Those names are the problem. The new Zego event handler reads activity.roomDetail and activity.micList as properties, so the activity exposes properties, not getters. The rest of the handler's vocabulary is probably out of date in the same way: the room refresh is refreshView, the mic list reload is fetchMicList, the game check is the isGameStarted property, the speak refresh is syncMicWithSpeakPermission, Visitor's flag setter is setAutoStart, and the model fields are all_text_forbidden and visitor_text_forbidden. ChatBean's parameters are name, apply_id, toName, toNameIsLandlord, giftNum and friendship_id. I still need to check each of these against the activity, Visitor, the model and ChatBean before relying on them.

I could add compatibility members on the activity under the old names, but that would leave two names for each operation and hide the real API. I'll rename the call sites in the handler instead. Each rename maps one to one, and I keep the existing order everywhere. For types 1, 5 and 16 the model is updated before refreshView runs. For type 5 the auto-start flag is cleared and the pending mic refresh marked before the view refresh. For type 9, isCanSpeak is read before syncMicWithSpeakPermission, so the toast only fires when speaking flips from not allowed to allowed. Type 11 still skips the speak sync while the game is started.

Type 14 needs a real fix, not just a rename. to_uid is typed Any: the String from the map when present, the Long 0 when absent. Comparing that with == against the first mic entry's uid compares values of different types, so the host flag probably never comes out true. Comparing the two toString() forms fixes that. I'll update the comment to say the text forms are compared.

A few edge cases follow from this. An absent to_uid becomes "0", so it matches only a host whose uid prints as "0". When the first mic entry is null, the right side becomes the text "null", which a real to_uid won't equal. The gift banner call moves from getBinding() to the binding property, and the GiftMessage it receives is built the same way as before. The apply_id used in place of eventTimestamp takes the same values as before: tempData.apply_id for type 2, 0 for gifts.

A test should feed one message of each type and check three things: the matching activity member is called, the model fields are set, and the chat entries carry the expected name, content and ids. For type 14, one case should send a to_uid string equal to the first seat's uid and expect toNameIsLandlord true, and another should send a different uid and expect false. For type 9, one case should verify that a message arriving when speaking was already allowed adds no chat line.